When a guide view is aligned to the right or bottom edge of its anchor, it ends up in the wrong place. The right and bottom margins come out as the anchor's raw edge coordinates, so the view is pushed far from the anchor or clipped. It should line up flush with the anchor's right or bottom edge, the same way left and top alignment already works.

In applyAnchorAlignment, each margin bit flag copies one edge of anchorRectF straight into the matching RelativeLayout margin. For leftMargin and topMargin that works, because those margins are measured from the left and top of the parent, just like the rect coordinates. rightMargin and bottomMargin are measured inward from the parent's right and bottom edges. Putting anchorRectF.right there gives the distance from the left instead. The further right or lower the anchor sits, the further the guide view is pushed the wrong way. The fix is to turn these two into distances from the far edge: WINDOW_WIDTH minus the right coordinate, and WINDOW_HEIGHT minus the bottom coordinate.

I still need to check that WINDOW_WIDTH and WINDOW_HEIGHT really match the parent's size and don't include insets. If they don't, the result is off by the status bar or similar. The left, top and parent-alignment branches stay as they are, and I'll update the comment about margins. A test should set flag 0x10 or 0x4 with a known anchor rect and check that the margin equals the window size minus the edge. It should also check that an anchor touching the far edge gives zero.